The classes in the adapter package have unreadable names, such as Bluechip_VideoListdd, Bluechip_Vidfsfef, Bluechip_Qfesfe and Bluechip_Itemdfsfe. No one can tell from the name what a class does. Each class should get a name that says its role: the video list adapter, the video model, the query helper, the folder item and the image loader. Every caller, including the tests, should keep working unchanged in behaviour.

PlayerActivity, when started with the "video_folder" action, reads the path of the video at the "position" extra from the static list `orig` on the video list adapter. It imports that adapter under the unclear name Bluechip_VideoListdd, and the class comment uses the same name. The adapter class itself is being renamed to Bluechip_VideoListAdapter, and the other opaque names go too: Bluechip_Vidfsfef becomes Bluechip_Video, Bluechip_Qfesfe becomes Bluechip_VideoQuery, Bluechip_Itemdfsfe becomes Bluechip_FolderItem, and the utilities and image loader classes also get readable names. So this file has to follow: the import, the Javadoc reference, and the static access to `orig`.

This is a pure rename. The static `orig` field and the lookup through `getIntExtra("position", 0)` stay exactly as they are, so playback behaviour does not change. I could add a deprecated alias under the old name, but nothing outside the app needs one. Keeping both names would only keep the confusion alive. Blue_MainActivity and the tests must switch to the new names in the same step, or the build breaks.

The existing PlayerActivityTest already covers this. It builds the adapter over two videos, starts the player at position 1, and checks that the second video plays. Once it compiles against the new names, it should pass unchanged.